In the thematic channel screen, applying the filter can wipe out a choice the user never touched. If someone opens the filter and changes only the sort order, the sub-channel selection is lost, and the same happens the other way round. Also, a choice that was picked and then abandoned by closing the filter without applying can come back the next time the filter is applied. Applying the filter should change only what the user picked in that session and keep everything else as it was. Otherwise the list shows content the user did not ask for.

When the filter is applied, addLiveReminder copies mPendingOrderId and mPendingSubChannelId into mOrderId and mSubChannelId. The pending ids change only when the user makes a selection. Its own comment says they start at -1, so applying before any selection sets both active ids to -1. After that the pending ids keep whatever was last staged. onFilterShown resets the sort and sub-channel adapters so they show the active ids, but it leaves the pending ids alone. The list therefore shows the active choice while the value that will be applied is a stale staged one. That mismatch is the cause of both symptoms.

The fix belongs in onFilterShown. Each time the filter opens, I copy mOrderId into mPendingOrderId and mSubChannelId into mPendingSubChannelId, next to the adapter reset it already does. Then the staged state and what the adapters display always start from the same values. I could instead set the pending ids once, when the channel loads, but that still lets a dismissed, unapplied selection carry over to a later apply. Skipping -1 inside addLiveReminder would also work around the first-open case, but it would not help with stale staged values, and -1 may be a real value. I update the comments on addLiveReminder and onFilterShown to match the new behaviour.

Some housekeeping comes along. The fragment manager and the pending-filter flag are now referenced as fragmentManager and filterPending, so those fields probably get renamed where they are declared, which still needs a look. getLabel now passes (int) mOrderId to getOrderBy, which suggests mOrderId's type no longer matches that parameter. I need to confirm the narrowing cannot lose a real id. A test should cover three paths: open the filter, change only the order, and apply, then check the sub-channel is kept. Pick a value, dismiss, reopen and apply unchanged, then check nothing moves. Apply on a first open with no selection, then check both ids stay as they were.